The book DAO's method names are vague and do not say what each query filters on. getParentSections, getMainSections, getChildSections, getSectionId, getSuggestions and search read like alternatives to one another, so callers cannot tell them apart without opening the SQL. I want each method named after the criteria it queries by, such as parent, chapter, sub type or title, in line with the rest of the data layer (ContentSource already exposes getSectionIdByTitle). Behaviour must stay exactly as it is.

BookDao declares six queries whose names describe intent loosely rather than the filter they apply. BookDaoImpl shows at least one query is "SELECT * from section where parent = ? AND sub_type = ?", yet no interface name says "parent and sub type". getSectionId takes a code and gives no hint of the lookup column, and search and getSuggestions differ only in an isTopic argument that their names don't reveal. So I rename them to getSectionsByParent, getSectionsByChapterAndSubType, getSectionsByParentAndSubType, getSectionIdByTitle, searchSectionSummaries and getSectionSummaries. I keep every signature, parameter list and return type, including the RxJava Single wrappers, so the only effect is on names. I considered adding new well-named methods beside the old ones, but that would leave two names for one query. A straight rename keeps one obvious entry point.

BookDaoImpl must rename its overrides in step, or it will no longer implement the interface. Every caller needs updating too, probably in the repository and data-source layer. I'll search the project for the old names rather than assume where they are used. The Javadoc and parameter names such as bookId and id stay as they are. Whether they match each implementation's arguments still needs a look. A test should call each renamed method against a seeded database and check it returns the same rows as the old method did, which shows the change is purely a rename.